The flashlight screen passes flash modes to its camera helper as bare strings ("off", "torch"). A typo there would only show up as a torch that silently fails to toggle. It also still imports AQuery, which it never uses. The mode values should use the framework's named constants, and the dead import should go.

In ActLight, the click handler and the teardown path both call operation with hand-typed strings: "off" when turning the light off or releasing the camera, and "torch" when turning it on. These match the values of Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. So behaviour is fine today, but nothing ties the literals to the API. Switching to the constants keeps the values identical and makes a misspelling a compile error. I'm not adding my own constants because the framework already defines these. The class still uses the inherited aq field for backgrounds, so the AQuery import appears to be unused. A sibling template activity has the same stray import, so I'll drop it there too. I should confirm neither class names the type directly.

Since the string values are unchanged, nothing should behave differently. A manual check should cover three things: turning the torch on, turning it off, and leaving the screen while it is lit. Leaving while lit should still turn the flash off before camera.release().